Searching for an address on the map screens freezes the app until the geocoder answers. The lookup waits on the network and currently runs on the UI thread, so on a slow connection the screen locks up or risks an "app not responding" error. The search should stay responsive, and leaving the screen before a result arrives must not cause a crash.

Right now, in CevaBaseFragment's search handler, once NetworkUtils.isConnected passes I call getLatLngFromAddress with the text of searchEditText directly on the UI thread. Then I either hide the search field and centre the map, or show the incorrect-address popup. getLatLngFromAddress probably relies on the Android Geocoder, which blocks on the network, and that is why the screen hangs. I'll move the lookup into an AsyncTask. doInBackground takes the address string, and onPostExecute handles the result. I read the text on the UI thread and pass it to execute, so the background work never touches views. Moving the logic into a separate loader or service would be more than this small lookup needs.

The main edge case is a user who navigates away while the lookup is still running. onPostExecute would then call getChildFragmentManager or centre the map on a detached fragment. So it returns early when isAdded() is false. The offline branch still shows the no-connection popup. The existing search test now has to idle the main looper in a loop until the centred URL shows up, because the result no longer arrives synchronously. It should still check that the final setCenter call carries the geocoded coordinates.